The main screen's view model no longer lines up with the utility layer the rest of the app is moving to. Its string emptiness checks, its network connectivity check and its read of the cached text-font data go through older helpers, while other screens (template making, settings, face editing, the play-way fragment) are switching to the current string helper. The main view model should use the same helpers so it builds against the current utility set. Tab caching, update checks, daily font refresh and the ad-limit decision must behave exactly as before.

MainVM uses unnamed.StringUtils for every emptiness check: the cached tab list in loadCachedTabList, the update-response validation of downUrl, versionName and size, and the daily version string in the font refresh. Connectivity for the ad/cash-dialog decision comes from unnamed.NetworkChecker.isConnected(), and the cached TextFontResponse is read with the generic KvStore.getObject<TextFontResponse>(dataKey). Other classes are moving from StringUtils to StringUtils2, so this class has to follow. Otherwise it keeps pulling in a helper the rest of the code is dropping. The network check can go to NetworkUtils.isConnected() from the blankj utilcode library, which the project probably already depends on. That is simpler than keeping a one-off checker alive.

The emptiness swaps are mechanical, as long as StringUtils2.isEmpty and isNotEmpty treat null and "" the way the old helper did. I still need to confirm that, especially for nullable arguments like response.config.downUrl. For the KvStore read I plan to call the untyped getObject(dataKey) and narrow it with as? TextFontResponse, on the assumption that the generic form no longer fits the current KvStore API. That needs a check. The safe cast matters. If the stored value is missing or has some other type, lastData becomes null, needRequestData turns true and the fonts are fetched again. A hard cast would crash instead. The rest of that condition stays as it is: refetch when the stored version string is empty or differs from today's yyyyMMdd_en date.

NetworkUtils.isConnected() may need a permission or an initialized Utils context. I have to confirm both are in place, or the ad decision could quietly switch to "no network". Tests should check that loadCachedTabList falls back to defaultTabList() for an empty cache. An update response missing any of downUrl, versionName or size must not post to versionConfigLiveData. A cached object of the wrong type must trigger a refresh without throwing.